The add-medication wizard's first step is meant to read the box photo and fill in the medication's name, substance and strength for the user, but this screen never picks those values up. It also has no place for the recognised text and candidate lines, and no way to reveal the extra fields on the name step. I want the add screen to render the same shared step content as the main screen, so that the photo's suggestions reach the form and the camera-permission card, quality warning and schedule behave the same way everywhere.

Right now showAddDictateScreen builds its body by calling AddStepContent with about thirty arguments. These are mostly MutableState holders, plus two lambdas: one launches the CAMERA permission, the other starts the speech recognizer through launchSpeechRecognizer. The name, description and dosage are plain MutableState<String>. That type is the problem. The loader that reads the photo works with nullable states, so its suggestions cannot go straight into these fields. AddStepContent also has no parameters for the recognised text of the box or its candidate lines.

I don't want to grow AddStepContent further. I'll route the body through MainScreenContent, which already describes the wizard as phases: the photo step, the name step with OCR suggestions, then the schedule. In the other file, AddStepContent gives way to smaller pieces, CameraCaptureContent and ErrorBanner. ManualStepContent gets a kind 0 that draws the camera-permission card from a permission launcher payload. Because of that, I pass cameraPermissionLauncher and speechLauncher themselves, not lambdas that wrap them. MainScreenContent is a class that takes its states positionally and is then invoked with the column scope, so the call ends with (this). Its constructor parameter names don't describe what they receive, and the reason for that is unclear. I'll keep the call in constructor order and add a comment naming the groups: photo step, name step, schedule.

That order fixes the types. noteTitle, noteDescription and dosageValue become MutableState<String?>. I add three states to the screen: ocrText (String?), ocrLines (List<String>?), and a moreFields Boolean for the name step's switch. On the other side, the constructor slots that receive these take the same nullable types, and the launcher slot becomes a String-to-Boolean launcher. AddStepBottomBar's noteTitle, noteDescription and dosageValue parameters also become nullable, because it receives the same holders.

Making these fields nullable has a cost. Any code that reads noteTitle.value and the others to validate or save now sees String?. The bottom bar's name check and save path have to treat null as empty and must not crash. ErrorBanner already uses orEmpty on its error. Several states that AddStepContent used to receive no longer reach the body: pendingPhotoPath, reminderDays, isSaving, isForward, showDiscardDialog and estimatedDuration. I still need to check that each is used elsewhere, for example by the bottom bar, the discard dialog or the result handlers, or else remove it so nothing is left silently disconnected. dictateUnavailable now goes in directly and the launchSpeechRecognizer wrapper is not used in the body. I need to confirm that MainScreenContent still routes dictation to dictateTarget and reports errors into dictateError.

A test should check several things. A photo whose OCR yields a name and strength fills noteTitle and dosageValue. A null suggestion leaves the step usable and saving does not fail. Without camera permission, the step shows the permission card, and its button launches the CAMERA request. The schedule step still receives scheduleState and startedAt and advances as before.